When the settings update gets a reply that cannot be read as the expected JSON, the waiting screen never goes away and the user is stuck on it. A malformed or incomplete reply should hide that screen, as other screens in the app are being made to do on error.

Right now `UpdateSettingsTask` builds a `JSONObject` from the response and reads `server-response` with `getInt`. Only an instruction of 200 posts `HideProgressAfterSettingsTask` through `activity.runOnUiThread`. The `JSONException` catch just prints the stack trace. So malformed JSON, or a missing or non-integer `server-response` key (which `getInt` also reports as `JSONException`), leaves the progress screen up for good.

In the catch I'll post the same `HideProgressAfterSettingsTask` on the UI thread. Reusing it keeps one code path for dismissing the screen, and it must go through `runOnUiThread` because this runs off the UI thread. The task is described as hiding the screen and moving on, so I still need to check what it does beyond hiding and whether that suits a failed parse. I'll also reword the comment above the branch so it says a parse failure now hides the screen.

This only touches the parse-failure path. The non-200 and failing-respcode paths are unchanged, so they need their own look. A test should feed a malformed body and a body without `server-response`, and check that the hide task runs once. It should also check that a 200 reply still hides the screen and moves on.